The image-binding views and the request builder take their corner-rounding transformation as a RadiusTransformation that is imported from a separate "unnamed" package. Because of this, the imageloader's own public contract, ImageBinder, depends on a type from outside the imageloader package. The transformation type that these APIs accept should be one that belongs to com.sybezo.imageloader. That way the image-loading module stands on its own and its public API is expressed in its own types.

Right now TOIGestureImageView implements the three bindImageURLAndTransform overloads of ImageBinder. Each one takes an unnamed.RadiusTransformation and hands it to ImageRequestBuilder.transform, and the builder stores it and returns it from getTransformation. The interface, the builder, TOIImageView and TOIImageViewOld all name that same external type. So nothing in this file can move on its own. The interface signatures, the builder's field, setter and getter, and every implementing view have to switch to com.sybezo.imageloader.Transformation together. Otherwise the @Override annotations and the transform calls stop compiling.

I am swapping the parameter type and leaving the parameter names and behaviour alone, so this file stays a type rename. TOIImageView calls getRadius() on the stored transformation, so the new Transformation must still offer getRadius. Its null caveat still applies. I need to check that the new type, and whatever reads it in the loader (probably the Glide path), provide the same radius semantics. Call sites that currently build a RadiusTransformation also need a look. I am keeping the existing quirk where the interface orders height before width and this view names the two the other way. A useful test binds a URL with a Transformation through each overload and asserts that the builder's getTransformation returns that same instance.